Exporting a table report has several problems. The default file in the save dialog is built by gluing the directory and file name together, so it lands in the wrong place under a misnamed path. If no columns are chosen for export, a warning is shown but the export goes on anyway. An empty cell aborts the export with an exception. Each save adds another "user name:" label to the stored user name. If flushing the output fails, the stream is never closed. The export should handle all of these cleanly.

The save dialog pre-fills its selected file by appending the chooser's current directory and then the save file name to a StringBuffer. Nothing separates the two, so a directory like "reports" and a file "out.txt" become "reportsout.txt" one level up. I'll insert File.separator between them. Using new File(dir, name) would work too, but the buffer is already there, and one separator append is the smallest change.

When iColIndexes is empty, the code shows the "noUseObj" message and then keeps going. It allocates zero-length header arrays and probably writes an empty report. The message is clearly meant to stop the export, so I'll return right after it. I still need to confirm that returning at that point leaves nothing half-open.

Both row-collection loops, the all-rows one and the selected-rows one, call toString() directly on tableModel.getValueAt. Table models return null for blank cells all the time, so a single empty cell throws. I'll add a small private static helper that gives "" for null and toString() otherwise, and use it in both loops. That keeps the two loops consistent and blank cells show up as empty fields.

The write method overwrites the fields strReportTitle, strUserName and strReportSummary with labelled text. The comment says this is intentional, so the labelled values remain after the call. For title and summary that is harmless, because each is rebuilt from fresh data every time. strUserName is different: it is both the input and the output, so every export wraps the earlier result in another "userName: " prefix. I'll build the labelled user text in a local and write that, leave the field untouched, and update the comment so it only speaks of the title and summary. I'm keeping the title and summary behaviour as it is, since the comment suggests other code relies on it; that still needs a check.

In the cleanup block, if bos.flush() throws, close() is skipped and the buffered stream leaks. It also looks like fos handling further down is never reached, although that depends on how the exception propagates. Wrapping flush in try/finally so that close always runs and bos is nulled fixes this without changing the outer structure.

Tests should check four things. The default selected file is the directory plus a separator plus the name. With no columns selected, nothing is written and only the message appears. A model with a null cell exports an empty field instead of throwing. Two exports in a row produce the same user-name line, with no doubled label.